The tutorial overlay builder has two methods that do the same job: setPosition(int gravity) simply forwards to setGravity. Some screens call one and some the other, so the builder API is confusing and reads as if the two calls behaved differently. I want one way to set where the overlay is placed. The redundant alias should go away, and every tutorial step in the practice screen and the questions screen should keep the same placement (bottom-centre or top-centre) that it has today.

In TutorialOverlay.TutorialOverlayBuilder, setPosition(int gravity) does nothing but return setGravity(gravity). That makes it a pure alias. The practice fragment builds its tutorial chain (including the step before highwayCodeOverlay) with setPosition, using either Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL or Gravity.TOP | Gravity.CENTER_HORIZONTAL. The questions activity uses it with TOP | CENTER_HORIZONTAL. Having two names for one setter invites drift: someone could later change one and not the other. The name "position" also suggests coordinates, when the value is really a Gravity mask.

I'm keeping setGravity and deleting setPosition, not the other way round. setGravity is the method that holds the real logic, and its name matches the argument's type. Keeping the alias as a deprecated shim would leave the ambiguity in place, and since the builder is internal to the app, I'd rather just move every caller over. Because the alias only forwards, swapping setPosition for setGravity at each call site with the same flag value cannot change behaviour. Each chain's other calls stay untouched: setShape, dimBackground, setCancelable, setDismissOnOutsideTouch and build.

The risky part is completeness. Once the method is removed, any caller I miss fails to compile, so the build itself flags leftovers. I should still search the whole project for setPosition on this builder, not only these two screens. A quick manual or UI check should confirm that the practice tutorial steps still sit at the bottom and the step after the highway-code step and the questions overlay still sit at the top.